Price labels go wrong in recycled list rows. A row that once showed a struck-through price keeps the strike-through after it is rebound to show an amount still to pay. The strike-through also wipes out the other paint flags on the text. Each bound state should look right no matter what the view showed before.

Right now the strike-through branch calls paint.setFlags(16) on the TextView's TextPaint. That replaces the whole flag set with only the strike-through bit, so any other flags already on the paint, such as anti-aliasing, are lost. The other branch formats order_list_item_need_pay into the text but never touches the paint. A view that was last bound in the strike-through state therefore still has bit 16 set and draws the "need to pay" text crossed out. That is the usual recycled-view problem.

I OR bit 16 into paint.getFlags() when setting it, and clear it with & ~16 in the else branch, using the same null check on getPaint(). I could call setPaintFlags on the TextView, but keeping the existing TextPaint pattern makes the change smaller. Tests should bind the strike-through state and then the pay state on one view, check that bit 16 is cleared, and check that the other flags survive both binds.